Headset and car media buttons can break when the system delivers them to the app's manifest-declared media button receiver. Today the receiver's no-argument constructor reaches into the application singletons right away. Because the manifest may create the receiver before the application is ready, that early construction can fail. The receiver should be safe to create at any time and still act on a button press the same way as before.

At the moment the public no-arg constructor of IhrRemoteControlReceiver delegates to the other constructor with a freshly built MediaSessionListenerManager. Building it pulls IhrMediaSessionManager.instance(), several providers from ConnectApplication.instance(), an ImageSizeRegistry over the application context, and a ConnectionFacade. A manifest-declared receiver can be instantiated before the application exists, so doing all of that during construction is the problem. I plan to drop the final modifier on the field, leave the no-arg constructor empty, and build the manager inside onReceive the first time a key event gets past the early return. Keeping the other constructor, which takes an injected manager, is useful. If a caller supplies a manager, the null check skips the lazy build. Each broadcast probably gets a new receiver instance, so the manager is likely rebuilt once per delivery. That costs about the same as the old constructor did. Only key-down events are forwarded, and repeats are still rejected by handleMediaKey.

For the test, I want the press to reach the receiver the way the system delivers it. That means sending an ACTION_MEDIA_BUTTON broadcast to the component that the media session names, then idling the main looper. This avoids calling new IhrRemoteControlReceiver().onReceive directly. The test should confirm that a down/up pair still acts only once.